The admin section has a screen for adding and editing blog entries, but there is no matching screen for news. News entries use the same form (heading, description, match, date, time, source, picture) and the same "workingType"/"updateId" extras. The difference is that a news entry is loaded from the news-by-id endpoint and saved to the add-news and update-news endpoints. Admins need to add and edit news with that same form. The action bar should read "Add News" or "Update News". The existing blog screen must keep working exactly as it does now.

AddBlogActivity is a final class. Everything that ties it to blogs is hard-wired. setdemodata builds its request from Constant.editBlogContent plus update_id. submitdata posts to Constant.addBlogContent and always sends offlineOrNot as "no", so Image is always the Base64 string in encoded. updatenews posts the edit for update_id. doneapi shows the tick panel on "success" and the failure panel otherwise. All of these are private, so nothing outside the class can reuse or redirect them.

The news screen needs the same layout, pickers, dialogs and image handling. Copying the whole activity would duplicate several hundred lines of dialog and picker code that would then drift apart. I'd rather make AddBlogActivity open and let a small subclass change only what differs: where the entry is loaded from and where the form is posted. For loading, an overridable editUrl property that defaults to Constant.editBlogContent is the narrowest hook. setdemodata keeps its parsing and only reads the URL from that property, so the news subclass can return Constant.News_by_id. For saving, I'll make submitdata and updatenews internal open. The news subclass then sends its own requests to Constant.Add_news and Constant.UpdateNews. doneapi has to become internal so the subclass can report success or failure through the same panels.

A few other members move from private to internal: GetAllMatches, TournamentList and doneapi. The listener objects attached to the dialog buttons live outside the activity. They probably need to read the match and tournament lists, so those fields must be visible within the module.

At the same time, the dialog button handlers should switch to the shared listener classes used across this package: the time dialog's submit, the tournament dialog's no/yes buttons, and the team dialog's close/no/yes buttons. The yes-button listeners take the process layout, the empty-list view and the recycler through the package's ref() wrapper rather than as raw views. I still need to confirm that the constructor signatures of those listener classes match these arguments.

One edge case is the response shape. setdemodata's parsing stays as it is, so the news-by-id endpoint has to return the fields the blog parser expects. I need to check that against the API before relying on it.

Another edge case is result handling. The blog submitdata and updatenews treat any response as success. The news overrides map the response listener to doneapi("success") and the error listener to doneapi("error"), so a failed network call shows the retry panel. The news subclass only changes the action bar title after super.onCreate. That ordering matters because the base onCreate sets its own title first.

Tests should pin down four things. First, that the blog screen still requests Constant.editBlogContent plus the id. Second, that the news screen requests Constant.News_by_id plus the id in update mode. Third, that submitting a new news entry goes to Constant.Add_news and an edit goes to Constant.UpdateNews. Fourth, that the title reads "Update News" only when workingType is "update". It's also worth checking that the time, tournament and team dialogs still dismiss and load their lists once the listeners are swapped.